AppListReceiver's guards call the host fragment's unclear m() and f() methods to check whether it is still attached and has a context. Readers can't tell what those checks mean. They should read as the standard AndroidX fragment checks, so the conditions before applyStyling and the filteredApps refresh are plain.

Today onReceive switches on mode. In case 0 and in the default branch, it first checks host.m() and that host.f() is non-null before calling applyStyling or clearing and rebuilding filteredApps. The host's pages now extend the AndroidX Fragment through BaseFragment. That means isAdded() and getContext() are available directly and say what m() and f() probably meant: attached, and a context is present. BaseFragment also offers wrappers such as isAttached() and getContextOrNull(). I'll call the framework methods instead, which matches DeferredAction's move to isAdded() and getActivity().

The guard semantics don't change. The filteredApps null check stays, and the comment about filteredApps being cleared before allApps is checked still holds. The case 1 branch isn't touched. Other callers of m() and f() across the project still need a look. A test should confirm that a detached host, or one without a context, skips both applyStyling and the list refresh.